Several of our Groovy build closure classes still pass the literal property names to setProperty calls with redundant (String) casts, and some carry other needless casts. This is noise that hides what the code does. It should be removed across these classes so they read cleanly, with behaviour left unchanged.

In this closure's doCall, ScriptBytecodeAdapter.setProperty is called twice. One call assigns compileClasspath and the other assigns runtimeClasspath. Both pass the property name as a string literal wrapped in a (String) cast. A literal is already a String, so the cast does nothing. It has no effect on overload resolution or on the bytecode produced. I'll drop the two (String) casts and keep the rest as it is: the (Class) null and (Object) this arguments, the call-site chain and the returned runtimeClasspath. Leaving (Class) null alone is deliberate, because that cast could matter when picking an overload, and keeping the edit small keeps the risk low.

The same cleanup applies to the sibling closures. That covers their plain setProperty calls and their GroovyDynamicDispatchInterceptors.intercept_setProperty calls, plus a few redundant (Object) and SoftReference casts. No logic changes, so the existing build and tests should pass unchanged. The main check is that every class still compiles.